The authentication handling in Target is confusing to read and maintain. The variable that holds the server's authentication challenge is named as if it only ever carries a proxy challenge. In practice it also holds the WWW-Authenticate header when the server itself answers 401. The constructor also calls its title parameter countryTitle, which has nothing to do with what a Target is. Please tidy these names so they say what the values are. Keep the authentication prompt (realm, encoding, user name field) and Target construction behaving exactly as they do now.

Today, when the connection answers with HTTP_UNAUTHORIZED, the code sets mMBP.isProxyAuth to false. It logs the status line it gets from getHeaderField(0), then reads WWW-Authenticate. On HTTP_PROXY_AUTH it does the same with isProxyAuth set to true and reads Proxy-Authenticate. Both branches store the result in one local named proxy_auth. The code then parses that string for a Basic scheme. It pulls out the realm into realmTV, defaults auth_encoding to ISO-8859-1 and overrides it if an encoding= parameter is present, then fills unameTF and clears upassTF. So the name proxy_auth is simply wrong half the time. Anyone reading the parser might think it only runs for proxies and miss that it also runs for 401s. That kind of misreading leads to bad edits later.

The fix I want is a pure rename of that local to auth_header throughout the block. The parsing logic stays as it is: the quote skipping, the realm_end and encoding_end scans bounded by length(), and the lowercase indexOf with Locale.US. I considered splitting the block into two variables, one per header. But the code clearly treats both challenges the same way and only records which kind it was in isProxyAuth, so one neutrally named variable fits the design. Restructuring further is out of scope for a readability cleanup.

The constructor is Target(MyActivity act, String countryTitle), with title = countryTitle. I'll rename the parameter to title and assign this.title = title. That is the usual Java idiom and drops the stray "country" wording. Because the parameter now shadows the field, the assignment must use this.title, or it becomes a self-assignment and the field stays unset. The rest of the constructor body (myActivity, context, verbose) doesn't refer to title as far as I can see. I should still double-check that nothing later in the constructor relies on the bare name title meaning the field. After the rename it would mean the parameter. That holds the same value at that point, so it is probably harmless either way.

Edge cases don't change. `i > 0` still gates realm and encoding parsing. A header that doesn't start with "Basic " still skips the block. Whether getHeaderField(0) can return null when passed to Log.v is unchanged by this rename. Callers of the constructor pass positionally, so renaming the parameter affects no call sites. I should still grep the project for other references to countryTitle or proxy_auth in case the old names were copied elsewhere.

For testing, behaviour should be identical. A check should confirm three things. A 401 with WWW-Authenticate: Basic realm="x", encoding="utf-8" still fills the realm field with x, sets auth_encoding to utf-8, and leaves isProxyAuth false. A 407 with the same header sets isProxyAuth true and gives the same fields. A constructed Target reports the title that was passed in, which guards against the shadowing mistake.